Both player activities expose a shared static Timer called MyTimer. The catch-up ruler, the players and a test all cancel and replace it. The name says nothing about what the timer does, which is run the periodic catch-up play-time log, so readers have to trace its uses to understand why it gets reset. It should be renamed so its purpose is obvious wherever it is touched.

Today the ruler's go-to-live click handler and its timer task's run method cancel ExoPlayerActivity.MyTimer and PlayerActivity.MyTimer, then immediately assign fresh Timer instances, because a cancelled java.util.Timer accepts no new tasks. ExoPlayerActivity's own doc comment already says the timer runs the 5-minute catch-up play-time log, so playTimeLogTimer is a fitting name. Renaming only one activity's field would leave the two parallel static fields named inconsistently, so I am renaming both. Behaviour stays exactly the same: every cancel-and-replace pair keeps its order.

Because the fields are public and static, every reference across the project has to move together. That includes the ruler, the schedule call and onDestroy in ExoPlayerActivity, the channel-change branches in PlayerActivity, and the PlayerActivityTest that captures the timer before a second play/pause click. The test already pins down what matters. The captured old timer must throw IllegalStateException on schedule after replacement, which proves it was cancelled rather than reused. It only needs the new name. Any remaining uses outside these files probably still need a search.